The background preset view subscribes to the EventBus when it is set up but never unsubscribes. Once it leaves the screen it keeps receiving events and stays reachable. That leaks the view and can make detached views react to events. The subscription should follow the view's window attachment.

Right now BackgroundPresetView calls EventBus.getDefault().register(this) during initialization, and nothing ever calls unregister. The default bus holds a reference to every registered subscriber. So once this view is removed from its window, the bus still holds it, together with its context, its RecyclerView and its BackgroundPresetAdapter. Its subscriber methods keep firing for a view nobody sees. If the same view is attached again later, the bus stays registered, which is fine, but a removed view is never released.

I'll override onAttachedToWindow to register and onDetachedFromWindow to unregister. Each call is guarded with isRegistered, because EventBus throws if a subscriber registers twice. That matters here since the initial registration stays in place, and the first attach comes right after it. The guard also covers repeated attach and detach cycles. I'm keeping the existing register call rather than removing it, so events posted between construction and first attach still arrive. A test should check that after detaching, the view is no longer registered and stops receiving posted events. It should also check that reattaching registers it again without an exception.